Composite keys built from a student id and a class id run the numbers together with no separator, so different pairs collide. Student 1 in class 23 and student 12 in class 3 both become "123". Keys should be unambiguous, for example "5_9" for student 5 and class 9.

In AssignmentNewEntity, setClass_id appends class_id directly onto whatever unionKey already holds. The digits of the two ids merge, so the boundary between them is lost and distinct records can share a key. The same pattern appears in the sibling entities that build union keys: SearchStuEntity, StuEntity, MsgDropEntity, StuSimpleEntity, StuPlanDetailEntity and KqTestPictureEntity. All of them should move to one "_" separator so keys stay consistent across the app. I am only inserting "_" before class_id, not rebuilding the key from both ids, so this entity keeps its appending behaviour. I still need to check how the student part is written, to confirm that the documented "5_9" holds whichever setter runs first.

Several entities use the union key as a stored id. Rows saved in the old format will probably no longer match, and that needs a look. A test should check that 1/23 and 12/3 give different keys, and that 5/9 gives "5_9".